On the major detail screen, the universities tab asks the server for its list each time it loads. If the user leaves the screen while that request is still pending, the late reply reaches `initWidget` after the fragment's view is gone. It then calls into `recyclerView`, which is null by that point, and the app crashes. This is easy to trigger: open a major, switch to the universities tab, and back out quickly.

A reply that arrives after the view is destroyed should leave the view alone. The data should still land in the list, and nothing should crash.

`AcademyFragment.initWidget(int status)` runs when the college query answers, and `onError` calls it with 1. It sets a `LinearLayoutManager` on `recyclerView`, builds a new `MajorDetailAdapter` over `list` and attaches it. Nothing checks whether the view still exists. When the activity is paused, stopped and destroyed while a request is in flight, `recyclerView` is probably cleared along with the view. The callback still fires, and the first call on `recyclerView` throws. The reply itself is fine; the timing is the problem.

The fix is to return early from `initWidget` when `recyclerView` is null. I prefer this to cancelling the request when the view is torn down. Cancelling would mean reaching into the server layer, and the "fills the list" behaviour I want suggests the data is copied into `list` before `initWidget` runs, so that part should continue. I still need to confirm that in the response handler. Guarding the one entry point also covers the error path, because `onError` goes through the same method. I'll update the doc comment on `initWidget` to say that a late reply is dropped. One edge case is the adapter: since `initWidget` replaces `mAdapter` on every reply, a dropped call leaves the previously attached adapter in place over the same `list`. That is the reason the test can watch it.

The test extends the existing flow in `MajorsTest`. First it keeps the `ActivityController` from `buildActivity(...).setup()` so it can drive the lifecycle later, and keeps the `ViewPager` in a local. Then it changes the stored colleges to two 211 entries. It finds the `AcademyFragment` through the support fragment manager with a small lookup that throws if the tab is missing, and grabs the adapter currently attached to its `RecyclerView`. Next it flips the pager to item 0 and back to 1 to start a reload, and immediately calls pause, stop and destroy. Finally it waits until that saved adapter reports two items.

This pins down both halves of the goal. The late reply must not crash, which it currently would on the null `recyclerView`. The data must still reach `list`, which shows up through the old adapter's item count. I'll need imports for `Fragment`, `AcademyFragment` and `ActivityController`.